The code refers to the libgdx scene2d classes through short opaque names such as `h`, `e` and `i`, instead of their real names (Table, Group, Touchable and the like). In a test this makes it hard to see what is being checked. I want the imports and casts to use the readable libgdx class names so the level-select test says plainly what it inspects, with no change in behaviour.

The test helper `button` walks the game stage's actor tree. It takes the first child of the stage root as a world group, the second child of that group as a table, and then the tile at index level minus one. The first two steps are cast through single-letter types imported from `com.badlogic.gdx.f.a`. The locked-tile assertion compares `d_3` with `i.b`, which says nothing about what it means. The other screens are moving to the real names in the same change: `Group`, `Table`, `Image`, `Touchable`, `Stage` and so on. So the test's imports have to follow, or it stops compiling once those classes are referenced by their proper packages.

I'm renaming only the types: `e` becomes `Group`, `h` becomes `Table` and `i` becomes `Touchable`. The member names stay as they are: `q` for children, `d_3` for touchability, and `Touchable.b`, which `LevelButton.setLocked(true)` also assigns for locked tiles. Renaming members too would spread into every caller, so I'm deliberately holding back. The test should still show that levels above the progress value (above 3 here) carry the same touchability value that `setLocked(true)` assigns, and that the star regions are unchanged. Its meaning stays exactly the same; only the readability improves.